When an event is handed off for scheduling through the task with taskId 6, the TransportScheduleCallback passed to its constructor is thrown away. Callers never learn whether scheduling was accepted, whether the named transport backend was missing, or whether decorating the event failed. For a missing backend the code even builds an IllegalArgumentException and then discards it. Callers waiting on the callback get no signal in any of these cases. The callback should be told the outcome every time: no error when the event is handed to the executor, and the error when the backend is unknown or an exception occurs.

Today the constructor for taskId 6 takes a TransportScheduleCallback named logger2 but stores only the runtime, the request and the event. In run(), the taskId 6 branch looks up the backend in transportRuntime.registry. If the backend is absent, it logs a warning and creates an IllegalArgumentException that goes nowhere. Otherwise it decorates the event and executes a ScheduleTask on transportRuntime.executor. Any exception is caught, logged and swallowed. Nobody upstream hears the outcome.

I'll keep the callback in a private field and add a small helper that calls onSchedule with either null or the exception. It guards against a null callback, since callers may pass null. I'm adding a field rather than a fourth public final arg because the callback is only meaningful for this one task type, and the existing firstArg/secondArg/thirdArg are already used. The backend-missing branch passes the IllegalArgumentException it already builds. The success branch reports null once execute returns, and the catch block reports the caught exception. Reporting success after execute, not after ScheduleTask finishes, matches what this task does: it only hands off. Whether ScheduleTask reports its own outcome through some other path still needs a look. The comments describing "logged and swallowed" must change to match.

One edge case: if onSchedule itself throws in the success path, the catch block would call the callback a second time with that exception. I'll accept that for now, though it's worth keeping in mind. Tests should cover three things. An unregistered backend name yields exactly one onSchedule call with an IllegalArgumentException whose message names the backend. A registered backend yields execute being invoked and onSchedule(null). An exception from decorate is delivered to the callback. A null callback must not cause a crash.